The helpers that tap a list row and read back what each list or grid row displays exist twice in the test code. One copy in CompanyJobsTest joins a row's texts with "|". The other, in OwnerAppTest, joins them with spaces and leaves out footer rows. Other tests borrow CompanyJobsTest's copy through static imports, which ties unrelated test classes together. I want one shared set of these helpers available to every app test. Row reading should behave the same everywhere, only the separator should differ, so the copies stop drifting apart.

Right now CompanyJobsTest keeps its own tap, rows, texts and headers. Its rows walks from the header count up to the adapter's full count, so any footer view is read as a data row. OwnerAppTest has a separate rows(ListView) and joined(View). It does the same walk but stops before getFooterViewsCount() and glues texts with a space. At least one other test class statically imports rows and tap from CompanyJobsTest only to reach them. The logic is the same in both places apart from the footer bound and the glue string.

I'll move one version into AppTest, the common base class, with the glue as a parameter. The general rows takes an AdapterView and a glue. It skips headers and subtracts footers when the view is a ListView, and it yields an empty list when there is no adapter. rows(Activity, int) keeps the "|" glue. tap and headers move over unchanged. OwnerAppTest's rows(ListView) and joined(View) stay as thin wrappers passing " ", so their callers don't change. Keeping OwnerAppTest's wrappers avoids editing every owner-side caller. Moving everything up into AppTest beats having other classes import from CompanyJobsTest.

One behavior shift: the company-side rows now excludes footers. That is probably right, because footers aren't data rows, but any grid or list test that counted a footer should be checked. GridViews have no headers or footers here, so both counts stay zero for them. The one direct texts call in CompanyJobsTest has to pass "|" explicitly. The static imports of CompanyJobsTest.rows and CompanyJobsTest.tap must go, and the unused imports come out of CompanyJobsTest. Running the existing company and owner tests unchanged should confirm that the row strings they assert still match.